On the service details screens, the app can crash when a network request for coupons, discount bundles or share content comes back after the user has left the screen or the app has gone to the background. The response then tries to open a dialog on an activity that is finishing, destroyed, or has already saved its state. Late responses should be ignored quietly, with no crash.

In DetailsBaseActivity, three network callbacks each build a dialog in onSuccess and show it right away: CollectCouponDialog, DiscountCollocationDialog and ShareDialog. They call show on supportFragmentManager without checking whether the activity can still host a fragment transaction. If the response arrives after the user presses back, or after onSaveInstanceState has run because the app went to the background, the FragmentManager throws IllegalStateException for a state-loss commit, or the dialog gets attached to a dead activity. The subscriptions are probably not tied to the lifecycle, so a late callback is possible.

I will add one private helper that returns true only when the activity is not finishing, not destroyed, and supportFragmentManager.isStateSaved is false. Each of the three onSuccess callbacks returns early when it is false, before it builds the dialog. That way the dialog field is not reassigned to an instance that never shows. I considered showing through commitAllowingStateLoss, but that still shows a dialog nobody asked for and can lose it on restore. Cancelling the subscriptions in onDestroy would need broader changes to the request code. Dropping the response is fine here because the user can tap again. A test should finish the activity, or move it past onSaveInstanceState, before the mocked response arrives, then check that no dialog fragment is added and no exception is thrown. In the normal resumed case the dialog should still appear.